The base web view activity enables WebView remote debugging unconditionally, so release builds also expose their pages to the desktop inspector. Debugging should stay available while developing but be off in release builds. This should happen automatically, with no manual toggling per build.

Right now initAgentWeb calls DWebView.setWebContentsDebuggingEnabled(true) every time it runs. That means every build, shipped ones included, allows page inspection. The call is static and affects all WebViews in the process, so whatever value the last call passes is what counts. I want it to follow whether the app itself is debuggable.

One option is BuildConfig.DEBUG, but that ties the check to the BuildConfig of one particular module. This activity is probably in a shared base module, and there the flag can be wrong. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime reads the final app manifest, so it stays correct whatever build type produced it. To make that work I need to import ApplicationInfo. Nothing else changes. It's worth checking manually that a debug build still shows up in the inspector and a release build does not.